MatchingShrinkAction is still written against FastChatTrigger, its setter methods and its MatchState/UiState types. The sayhi state now lives on VallaRiaViewModel. The shrink click should set matching and shrink on that view model, the same way the related observers and actions do.

Right now invoke calls host.setMatchState with FastChatTrigger.MatchState.MATCHING and then host.setUiState with FastChatTrigger.UiState.SHRINK. VallaRiaViewModel has no such setters. It exposes matchState (MatchStatus?) and uiState (ExpandState?) as delegated vars backed by SayHiStateObserver and ChatFlagObserver. So I switch the host type and assign those properties directly, using MatchStatus.MATCHING and ExpandState.SHRINK. I don't add setter wrappers. MatchStateObserver and MatchingExpandAction already write the properties directly, so this keeps one style.

I keep the order: match state first, then the UI state, as the doc comment says. The delegates probably react on each write, so the order can matter. The `fun` constructor parameter is unused in this class; its purpose is unclear. I only retype it to VallaRiaViewModel.MatchingUsersAction so callers don't have to change. The same migration reaches MatchingExpandAction, PagerDrawListener, CountObserver, ItemClickRelay and MatchStateObserver. A test should check that invoking with any view leaves matchState at MATCHING and uiState at SHRINK.